Several small accessors in NodeMirror store a computed value in a local variable and return that variable on the very next line. Examples are getWrappedNodeOf, findChartTitle, findAxisTitle, findChartSeries, findWrappedNode and the castOrNull-based wrapper lookup. The same pattern appears in LineBoxNode's font-height lookup. It adds noise and trips static-analysis warnings about redundant locals. These methods should return their expressions directly, with exactly the same results, nulls and types as today.

Each of these NodeMirror helpers follows the same shape. getWrappedNodeOf, findWrappedNode, findChartTitle, findAxisTitle and findChartSeries obtain a ChartNodeBase, either through toWrapper or through findWrapperOfKind with a kind such as 1, 2 or 3. Each then evaluates a null-guarded conditional into a final local such as wrapped, title or series, and immediately returns that local. The type-37 lookup does the same with the result of NodeUtils.castOrNull. None of these locals is read twice, logged or used for debugging. They exist only to be returned, which is the "immediately returned local" pattern that linters flag.

I am folding each conditional straight into the return statement and changing nothing else. The null checks stay, and so do the casts to ChartTitleNode and ChartSeriesNode and the kind arguments. The early return for a node type other than 37 is also untouched. The declared return types already match the expression types, so removing the typed local loses no implicit conversion. One thing to confirm is that castOrNull's generic signature gives ChartNodeBase when returned directly, the same as when it was assigned to a ChartNodeBase local. I expect it does, since the assignment compiled. The wrapper locals holding the toWrapper or findWrapperOfKind result stay, because each is used twice: once in the null test and once in the dereference.

Other files get the same cleanup, for example the computeFontHeight return in LineBoxNode, where the fontStyle local is still passed as an argument. This is purely mechanical, so there is no new behaviour to test. Existing tests covering chart title, axis title and series lookups should keep passing unchanged. A regression check worth keeping is that a node of a different kind, or of a type other than 37, still yields null rather than throwing.